The adapter test that runs every job through Pega decides whether a reply should carry Pega's case by pattern-matching the request path and method inline: authorize creates and updates and the registration job are skipped, everything else must return case C-42. The rule is hard to read and breaks silently as soon as a route is renamed or a new job is added whose path happens to contain "registration" or "/authorize/". I want each job in the table to state openly whether it relays a case and which one, so the expectation is visible per row.

Right now eachJobSendsItsCaseToPegaAndRelaysTheAnswer takes six columns per row: the incoming method, path and body, and the method, path and body Pega should receive. After checking what was sent to Pega, it decides whether to assert on the response's $.data.caseId with a compound condition: skip when the path contains "/authorize/" and the method is not DELETE, and skip when the path contains "registration". Otherwise it expects the literal "C-42", which is what pegaAnswers stubs for every row.

The trouble is that this expectation lives in string matching on the URL rather than in the data. A reader has to evaluate a double negation to learn that authorize DELETE relays a case while authorize POST and PUT answer ApiResponse<Void>. Any path that accidentally matches "registration" or "/authorize/" would quietly lose its assertion, and a new Void-returning job would need another clause bolted on. The table already describes each job completely except for this one fact, so the fact belongs in the table.

I will add a seventh column holding the expected case id and a matching caseId parameter. For rows that relay Pega's case it is C-42; for the registration row and the four authorize create/update rows it is a marker meaning no case is expected. The test then asserts $.data.caseId equals that value unless the marker is present. I considered keeping a boolean column, but carrying the id itself lets the assertion compare against the row's own expectation instead of a hard-coded literal, which reads better and would allow a row to expect a different id if the stub ever varies.

For the marker I want a plain word, "none", rather than an empty cell. With this CsvSource, an unquoted empty cell arrives as null and a backtick-quoted one as an empty string; either would need null-aware handling, and a null would make caseId.equals throw. A non-empty sentinel keeps the check a single equals and makes each row self-explanatory. I need to be careful that the rows I mark match the current behaviour exactly: user-profile, employee, tenant, entity-tenant and foreign-trader-tenant rows plus both authorize DELETE rows keep C-42; user-registration/details, authorize/broker POST and PUT, and authorize/shipping-forwarder POST and PUT get "none". That mapping reproduces the old condition row for row, so no assertion is gained or lost by the rewrite. The suspend row whose Pega body is the bare id U-7 and the DELETE rows with an empty body need the extra column appended after their existing values without disturbing the quoting.

The comment above the assertion should shrink to say that authorize create/update and registration answer ApiResponse<Void> and carry no case; the explanation of the path logic goes away with the logic. The display name pattern uses only the first two columns, so it needs no change, and the stubbed Pega answer stays as it is.

What the test should pin down afterwards is unchanged in substance: every case-relaying job surfaces the id Pega returned, and the Void-answering jobs are not checked for one. The difference is that this is now declared per job, so adding or renaming a route forces whoever edits the table to state the expectation, rather than relying on a path happening to match.